When a resource ID matches no file, the resolver's failure message does not plainly say "Resource with ID='…' not found". The ID, the "' not found" suffix and the "Resource with ID='" prefix are passed as three separate pieces, apparently in the wrong order, so the reported text is probably garbled and hard to act on. I want the message to read as one clear sentence naming the missing ID. The density-based lookup also has to keep working now that the density type it depends on has been renamed in the rest of the project.

The resolver splits the known densities by the request's dpi. First it keeps entries whose dpi is at least the target and looks for matching files among them. If nothing matches, it drops LDPI from the list and tries the entries whose dpi is below the target. At the end, more than one match throws an IllegalStateException that lists the files. No match ends in Preconditions.fail, called with the ID first, then "' not found", then "Resource with ID='". That order does not read as a sentence. Whatever fail does with several arguments, it probably does not rebuild "Resource with ID='X' not found", which is what the ambiguous-match message next to it suggests was meant.

The fix is to build the full string in place, "Resource with ID='" + str2 + "' not found", and pass that single message to fail. This matches the style of the IllegalStateException a few lines above. Reordering the three arguments would depend on how the multi-argument form of fail joins its pieces, which I would have to confirm. A single string avoids that question. I still need to check that a one-argument form of fail exists and that it throws, because the `return null` after it should never be reached.

The density enum is now DensityQualifier, so every cast, the `entries` access and the LDPI fallback here switch to that name. The loop logic does not change: the `>=` test for the higher pass, the `<` test for the lower pass, and excluding LDPI from the lower pass all stay. ResourceItem now implements Resource elsewhere, which probably needs no change here. A test should ask for an ID with no files and assert the exact "Resource with ID='…' not found" text. It should also check that a request at the boundary dpi still resolves through the higher-or-equal pass.